Test Feedback analytics events still populate the old camelCase fields on the event parameters (feature name, content type and subtype, screen name, event action and label) and the old content subtype key. The event parameters now use one snake_case naming, so this segment must fill those fields so its events keep reporting the same values as other screens.

TestFeedbackSegment builds an EventParams in a block that sets its fields through `it`. It writes featureName, contentType, contentSubType, screenName, eventAction and eventLabel. It then writes feature_name, content_type and content_sub_type again with the same values. Sibling segments such as TestSummarySegment, CYOTSegment and the UserHome segments are moving to feature_name, content_type, content_subtype, screen_name, event_action and event_label, so this one has to match. The app.dispatch.logEvent import is unused and can go. After the switch, feature_name and content_type are each assigned twice with the same value, so the two sets can no longer disagree. The comment that warns about that needs a look.

Some segments call setFeatureParams and setGtmEventParams instead. I am keeping plain field assignments here because this segment maps fields its own way: event_action takes the category and eventCategory takes the label. The helpers probably do not reproduce that, and changing the mapping is out of scope. A test should check that the built params carry screen_name "Test Feedback", content_subtype, event_action equal to the category, and event_label equal to the label.